Handling a login or data response crashes when the tricycle setting comes back empty while the create-contract flag is true, or when the login data has no user info. A missing tricycle setting should count as "not enabled", and a missing user info should just skip storing the phone.

In the create-contract branch, the code compares isTricycleSetting(), which is probably a boxed Boolean, against the literal true. That forces unboxing, so a null value throws a NullPointerException. The comment notes that the && short-circuits when createContract is null or false. The crash therefore only happens when createContract is true and the tricycle setting is null. I want null to behave like false here, so createContract is stored as true. Boolean.TRUE.equals(...) gives exactly that without adding a separate null branch. I keep the existing null check on isCreateContract() as it is.

In the login save path, setUserPhone calls data.getUserInfo().getPhone() before the existing null check on getUserInfo(). When user info is null, that call throws first. I guard it with the same condition, so the token and the other earlier values are still saved. Tests should cover three cases: createContract true with a null tricycle setting stores true, true with true stores false, and login data with null user info saves the token without crashing.